The listener interface in the app monitor package is called ActiveListener, but it only receives package added and removed events. The name hides its purpose and ties it to the active repository. It should be renamed to describe what it does, and every user should be updated to the new name.

ListenerRegistry dispatches only PACKAGE_ADDED and PACKAGE_REMOVED intents. It calls onPackageAdded or onPackageRemoved on whatever listener its weak reference holds, and the comment there says other actions are logged and ignored. So the contract is about package installation, not about "active" state. ActiveRepository holds a field typed as ActiveListener, set to an ActiveRepositoryListener that forwards these events to the repository's cache patch. The old name suggests the interface belongs to the repository. I am renaming the interface itself rather than adding a second interface or an alias, so there is one clear type and no duplicate contract.

The rename has to land everywhere at once. That means the interface file, the casts and the receive(...) parameter in ListenerRegistry, the implements clause in ActiveRepositoryListener, and the import and field type in ActiveRepository. Other importers, such as DockWindowManagerService, need the same update, and a project-wide search should confirm nothing still refers to the old name. Behaviour does not change. A compile of the whole module is the real check. A test could still register a listener and confirm that the added and removed callbacks fire with the package name.